Node and edge data maps across the codebase are created through a class named PriorityQueue, which is misleading. Its import path and factory method names also vary from file to file. Map creation should go through one clearly named utility so readers understand these are maps, not queues, and callers stay consistent.

In ComparatorNodeQueue, the convenience constructor builds its default NodeMap with PriorityQueue.create over a BinaryHeap.Entry array sized by graph.nodeCapacity(). The array is only backing storage for a per-node map, and the name suggests a heap. That is especially confusing here because the class is itself a queue with its own BinaryHeap. Other callers use the same misleading name under several factory spellings: create, createMap, fromArray and newNodeMap. They import it from at least three packages: y.cursor, app.cursor and graph.util. I am standardizing on the Maps class in y.util (createMap, plus createNodeMap for the newNodeMap caller) and not renaming each variant in place, because a single utility removes the naming drift.

Behaviour must stay identical. The array is still sized by nodeCapacity, so every node index fits, and the existing comment stays valid. Every caller and its import has to move together, including the array-backed double, boolean and int forms and the no-argument form. Tests should check that an array-backed map created this way stores and returns values for every node index, including on a graph whose capacity exceeds its count.